Notifications whose text includes emoji or other non-ASCII characters get passed to speech as-is, and the engine reads them badly or stumbles. Spoken announcements should drop those characters and read only the plain ASCII text, keeping everything else unchanged.

The test feeds each row's app name, title, text and an optional fourth field into the service and compares the result against the expected spoken string. The existing rows only use plain ASCII. The service seems to forward message text untouched apart from its existing rewrites, such as turning double quotes into single quotes for WeChat. So an emoji, which is a surrogate pair, or an accented letter would probably reach the speech engine unchanged. I plan to filter the message down to ASCII in the service's text-building code. I prefer that to targeting emoji code-point ranges, because one rule covers both halves of every surrogate pair and any other symbol the engine can't speak.

The cost is that accented letters vanish, so "café" becomes "caf". I accept that for now. The filter drops characters only, and it does not collapse the spaces around them.

I'll change the Hangouts row to use "On my way 🚗 to the café". The test should pin several things. Both surrogate halves must go. The é must disappear rather than be transliterated. The two spaces where the emoji was must survive as a double space. Every other row must keep its current output.